The password-change screen, and many other screens, decide whether a server call succeeded by comparing the result code to a bare literal 200. We want that success check to come from one shared definition, so every screen agrees and a future change happens in one place.

Today the password-change callback in ModifyPswActivity tests code == 200. On success it shows the "修改密码成功" toast and finishes. Any other code keeps the screen open for a retry. The same literal is repeated across login, coupons, invoices, points, evaluation, photo orders, likes, category loading and the city popup. Each copy is an independent guess at the server's success code, so a change to it, or a typo in one place, would silently break only some screens. The project's shared Constants class already holds app-wide values such as the token, region and picture list, so I'm putting the success code there as TYPE_SUCCESS rather than adding a per-API helper or a new class.

For this file that means importing com.jr.jingren.data.Constants and comparing against Constants.TYPE_SUCCESS. The retry-on-failure branch stays as it is. Behaviour must not change, so TYPE_SUCCESS has to equal 200, and I'll confirm that in Constants. The other callers get the same substitution; files that lack the import need it added. A test should show that only code 200 closes the screen and that any other code leaves it open.